The glyph field is supposed to draw two crossed copies, one rotated +45° and one −45° about the centre of the scape. Today they pivot around a corner instead, so under a normal full-frame projection the dashes land off-screen and the middle of the image is empty. I want both copies to turn about the centre. The instanced draw should also reliably read the current glyph positions.

Both transforms in draw are built as translate(-width/2, -height/2), rotateZ(±π/4), translate(width/2, height/2). Transform post-multiplies, so applied to a point this runs in reverse order. It shifts by +half, rotates about the origin, then shifts by −half. The effective pivot is (-width/2, -height/2), not the centre. The existing test works around this with a wide ortho from −2S to 2S, and its comment admits the pivot is wrong. The fix is to swap the two translations so the net effect is translate to origin, rotate, translate back. I'm keeping the post-multiply order of Transform as is, so other callers are unaffected.

Separately, the shader reads per-instance positions from the positions buffer texture, but draw never binds it. Drawing then depends on whatever texture happens to be bound. I'll bind it right after shader.begin() and unbind it before shader.end(), around both drawInstances calls. The test should use a plain 0..S ortho with a different buffer texture bound beforehand, to show draw binds its own. It should check that the dark fraction stays in range and that some dark pixels fall in the central half of the frame.